The SDK initialisation in ActivityStub names its locals mzAppId, mzAppKey and mzAppSecret. The prefix is unclear and misleading for this Zqgame integration, and it makes the code harder to read. The names should plainly describe what each value is, with behaviour unchanged.

Right now initSdk reads appId, extraInfo and appSecret from ChargerConfig into locals with an "mz" prefix, then hands them to ZqgameSDK.initformInfo together with channelId and "0". The prefix says nothing about this SDK, so I want to rename the locals to appId, appKey and appSecret. I keep appKey for the value read from extraInfo, because that is the role it plays in the call. Renaming the config field instead would reach into ChargerConfig and its loading code, so I leave it alone.

This is a rename only. Each value stays in the same argument position, and orientation, gift and ad flags are untouched. The same cleanup is happening in ZqgameCharger's payment string and in ChargerConfig and SdkCallbackListener, so these pieces stay consistent. No new test is needed beyond checking that initformInfo receives the same values in the same order.